The green effect ignores the photo. Every pixel comes out the same colour, so the picture disappears. The tint also lands on the wrong channels: red and blue get the larger boost instead of green. The negative effect is wrong too. It inverts green twice as strongly as the other channels, so negatives come out with a colour cast. Both effects should follow the image. Green should be a green-tinted grey of each pixel, and negative should be a true per-channel inversion.

In greenScaler, the grey value comes from a fixed constant, -16777217 / 3, rather than from the pixel. Because of that, every output pixel is identical, and the bitmap drawn beforehand is fully overwritten. That constant is negative. Adding 100 and the blue offset (which the old comment says is 20) still leaves both values below zero, and only the upper clamp to 255 is applied. On top of that, the final Color.rgb(r, b, r) puts the +100 value into red and blue and the smaller value into green, which is the opposite of a green tint.

I'll read the pixel with getPixel and average its red, green and blue into gry, the same grey that toSephia probably uses. I'll keep the existing offsets and upper clamps. Then I'll emit Color.rgb(b, r, b), so green carries gry + 100 and red and blue carry gry + depth. Since gry now lies between 0 and 255, the values can't go negative and the upper clamp is enough. I'll fix the outdated comment at the same time.

In convertToNegative, the green row of the colour matrix has -2, so green becomes 255 - 2g and clamps at zero for brighter greens. Changing it to -1 makes every channel 255 minus itself, which matches the red and blue rows.

A test should run greenScaler on a single (100, 150, 200) pixel and expect about (170, 250, 170). It should also check that the input bitmap is left unchanged. For the negative, a mid-range green should map to 255 - g.